The floor (sub-reply) detail screen for a forum post no longer builds against the current shared components. Its pull-to-refresh list listener and setter, its adapter item access, the extras it uses to open the post detail screen, and the emoji helper's height setter have all been renamed or changed elsewhere. Replying to a floor is also broken: tapping reply updates the hint, but the reply that gets sent is not tied to the tapped floor. The screen should compile again, open the right post, and send floor replies to the floor the user picked.

This activity still uses the old list API. It declares its refresh listener as XListView.ListViewListener and registers it with setListViewListener. Neighbouring screens such as the liker list and the bbs home page now use XListView.IXListViewListener and setXListViewListener, so this file has to use the same names. The load-more handler reads the last adapter item and assigns it straight to BbsReplaySubItemInfo. The liker screen now casts the result of adapter.getItem, so getItem probably returns Object now, and I cast here as well. The emoji helper is sized with setKeyboardHeight, which is now setPanelHeight. It still takes preference.getSoftKeyHeight(), so the panel is sized the same way.

The click that opens the post puts shareId under BbsNoteDetailActivity.SHARE_ID_KEY and also sets SHOW_REPLY to false. The detail activity reads the post id under EXTRA_BBS_ID. I pass shareId under that key and drop SHOW_REPLY, because the detail screen probably no longer reads that flag. I still need to check that it opens without the reply input forced open.

The functional bug is in the inline DoReplyCallback. It sets selectedSubId, replyToName and the hint, then calls showKeyboard. sendReply sends replySubId, which this callback never sets, so a floor reply goes out with whatever replySubId already holds. I could fix the anonymous class in place. Instead I am moving it into a small FloorReplyCallback class that takes the activity, in the same way refresh and load-more are already delegated to FloorRefreshListener. The new class must record the tapped floor's id in the field that sendReply reads, and also the replied-to user's name for the hint, and then open the keyboard. I need to read sendReply and resetReplyInput to confirm which fields they use, so that cancelling a reply clears what the new callback sets.

The refreshListener field is registered first and is then replaced by FloorRefreshListener on the next registration. I keep that order and only rename the setter on both calls. Load-more still takes the item at getCount() - 1 as the cursor, so it still needs at least one loaded item. That precondition does not change here, and I am not changing that path. Other callers of the renamed list, adapter and emoji APIs elsewhere in the project need the same migration, and those files should be checked too.

A test should check four things. First, tapping reply on a floor and then sending puts that floor's id in the request. Second, the post header click starts BbsNoteDetailActivity with EXTRA_BBS_ID equal to shareId. Third, load-more sets lastSubId to the id of the last adapter item. Fourth, the emoji panel height comes from the stored soft-keyboard height.